In ParseUtils, the variable that holds the part of the document's name after the last dot is called `fileName`, but it holds the file extension, not the name. That misleads anyone reading the plugin lookup. The variable should be renamed so its name says what it holds, with no change in behaviour.

The code takes `documentFile.getName()` and keeps the substring after `lastIndexOf(".") + 1`. For "report.pdf" that is "pdf". With no dot the index is -1, so the whole name comes back. The result feeds the fallback lookup `RivuDataContext.getExtension(...)` when no plugin is registered for the mime type. So the value is an extension, and calling it `fileName` makes a reader think the full name is passed to `getExtension`. Renaming it to `extension` matches both the comment above it and the lookup it feeds.

This is a rename only. The substring logic, the mime-type-first precedence and the dotless case all stay as they are. The variable is local, and I only need to update its use in the ternary. A quick search of this method for any later use of `fileName` is still worth doing. No new test is needed, but existing parsing tests that route through extension-based plugins should still pass unchanged.